The per-verse audio player on the juz, surah, search and favourites screens is a field named `mediaPlayerr`. It sits next to `mediaPlayer` and differs by only one letter, so readers and tests mix them up. It should have a name that says it plays single verses, and behaviour should not change.

In `showjoz` and `showsure` there are two players. `mediaPlayer` plays the juz or carries the listeners. `mediaPlayerr` plays single verse clips: it is released and recreated before a recitation or translation is chosen, gets a data source and then `prepareAsync`, and is released in `onDestroy`. The comments already call it "the verse player", but the name gives no hint of that. I am renaming it to `versePlayer` everywhere. That is clearer than dropping the duplicate r or adding comments at each use. The field stays package-visible and non-private because the tests read it directly.

The tests reach it through lambdas like `() -> juz.mediaPlayerr` in `JuzTest`, `SurahTest`, `SearchTest` and `FavouritesKhatmSettingsTest`, and they need the same rename. The search and favourites activities probably declare the same field, so they need a look too. The Javadoc on `showsure.playaudio` and its comments also need updating. No new test is needed. The existing checks already cover it: played URLs, the player returning to `IDLE` after a failed stream, and `END` after release or destroy. If they keep passing, the rename changed no behaviour.